The answer list fragment is hard to read and maintain. Its null checks, its error path for a view model that was never set, the reactive request type, string and context lookups, and navigation calls all go through short names like q_2.j, q_2.q, k_2, n3, X3, i and n. None of them say what they do. Anyone reviewing the delete, edit or back-navigation flow has to guess. I want this fragment, and the screens changed alongside it, to use the standard Kotlin, RxJava, Fragment and navigation names, with the base fragment taken from its ui.base home. Behaviour must stay exactly the same.

Today the fragment inflates its binding, builds AnswerListViewModel through ViewModelProvider, and wires the title, the status and the swipe-to-refresh listener. It handles delete, edit and status-change actions. Each step is wrapped in calls whose names hide their intent. q_2.j takes a parameter and its name. q_2.g takes a single value. q_2.i takes a value and the source text "binding!!.root". q_2.q("viewModel") is always followed by throw null. The request returned from repository.updateAnswer is typed k_2, and the observer is a qk.e_2 built from a success and an error callback. The title comes from n3, the bottom sheet gets its context from X3, and navigation uses getNavController().i(...) and .n().

The need is readability, not a defect. Every one of these calls has a well-known meaning that its call shape makes clear. q_2.j is the parameter null check, checkNotNullParameter. q_2.g is checkNotNull. q_2.i with an expression string is checkNotNullExpressionValue. q_2.q on a property name is throwUninitializedPropertyAccessException. k_2 is io.reactivex.Single, and qk.e_2 is ConsumerSingleObserver. n3 on a string resource is getString, and X3 is requireContext. Navigating with an action id and a bundle is navigate, and the no-argument back call is popBackStack. BaseFragment is now taken from ui.base. The other screens that change with this one use the same mappings, so I keep them consistent.

I rename call sites to their real API names instead of adding local wrapper helpers. Wrappers would put back one layer of indirection, and they would not match the neighbouring files. The replacements are one-to-one and take the same arguments, so the control flow stays as it is. The throw null after each uninitialized-property call stays too, because the compiler still needs an explicit end to those branches. The nested "if viewModel != null" structure in onViewCreated and onAnswerEdit also stays.

The edge cases are about keeping behaviour identical. Each check must map to the variant with the same semantics. Getting the parameter check and the expression check mixed up would change which message appears on a null. I keep the bundle keys "productId" and "pritaLiaId" unchanged, because the destination reads them by name. onDismissed and onViewClick3 must both still pop the back stack. Some short names are outside the scope of this pass. The observer is still attached with updateAnswer.a(observer), although another screen now uses subscribe. loading.b(true) and ViewDataBinding.inflateInternal also remain. Whether a is still valid on the renamed Single type needs a look before this compiles cleanly.

Other pieces have to agree with this. The ui.base BaseFragment has to provide getNavController and getViewModelFactory as this fragment uses them. Whatever getNavController returns needs navigate and popBackStack with these signatures. The other fragments and listeners get the same import and call renames, and the build should not keep a mix of old and new names for the same helper.

Tests should pin behaviour, not names. The project must compile. Tapping back (onViewClick3) and dismissing the sheet (onDismissed) should each pop exactly one destination. onAnswerDelete should navigate to the question-and-answer graph action with both ids in the bundle. onAnswerEdit offline should post InternetConnectionException to answerUpdate without raising loading. Online, it should raise loading and subscribe one observer. Passing null to onAnswerDelete should still fail fast with the parameter name "answer" in the message.